The MainActivityBinding class does not line up with the standard androidx data binding API. It refers to its container and its helpers through short, unclear names. It writes the back link on the included result reader by hand, and it imports ActionHandler from a package other bindings no longer use. It should build against the public data binding library like its sibling bindings, with the same behaviour.

The constructor links the included resultReader to this binding by assigning an unclear field `j` directly. It tags the root view using an id reached through `d.k.j.a_2`. In executeBindings, when the 0x31 mask matches, it clears wifiStatusText through `c.a.a.a.a_2.g0`. None of these is a name a maintainer can read or check against androidx. Sibling bindings such as ItemWifiInfoBinding and ActivityCleanBinding are moving to the public names: the `androidx.databinding.library.R.id.dataBinding` tag and `TextViewBindingAdapter.setText`, and ItemWifiInfoBinding also takes ActionHandler from `app.net.info`. This class should do the same.

I'll use `setContainedBinding` for the include rather than keep writing the field by hand, because the library method is the supported way to set the back link. The null guard around resultReader stays. The dirty-flag logic and the order of flushing child bindings after this binding's own views stay as they are. Other files that still import `app.ui.main.ActionHandler` probably need a look. A test should check that the root's dataBinding tag returns this binding, that resultReader reports this binding as its container, and that a full invalidate still sets wifiStatusText's text to null.